The promo info bottom sheet's text styling refers to text styles through a `TextStyle3` type. Sibling UI code across the app does the same thing for the same brand-config accessors, such as caption, value, title and body styles. That name is unclear, and it does not match the standard Compose text style type that these styles feed into the text composables. We want the label, code, title and description styles in this handler to use the standard Compose text style type. That makes the code read consistently with the rest of the Compose UI and keeps it compiling as the shared style accessors move to that type.

In the `SubscriptionResponseHandler` composables, the promo code block reads two styles from `AppUiUtils.rememberBrandConfig(composerImpl)`: `captionStyle()` for the "common_promocode" label and `valueStyle()` for the code itself. It holds both in locals typed `TextStyle3`. The title block does the same with `titleStyle()`, and the optional description block does it with `bodyStyle()`. Each local is passed straight into `EatsText.text` as the style argument, next to a color taken from `Closeables.current(composerImpl)`. `TextStyle3` is an unclear name, and nothing about these call sites needs anything beyond an ordinary Compose text style.

Several parallel handlers are being moved the same way in this pass, including the history badge, the payment header and the biometric screens. Their brand-config and typography accessors are probably being changed to return `androidx.compose.ui.text.TextStyle`. If those accessors now return the Compose type, the `TextStyle3` locals here either stop compiling or depend on a conversion that should not exist. So I will import `androidx.compose.ui.text.TextStyle` at the top of the file and retype the four locals: `labelStyle`, `codeStyle`, `titleStyle` and `descriptionStyle`.

I am changing only the declared type, not wrapping or converting the values. The style objects already flow unchanged into `EatsText.text`, so retyping the locals is the smallest edit that lines the code up with the accessors. Converting at each call site would leave two parallel style types alive and hide the mismatch. The surrounding calls stay exactly as they are: the test tags, the colors, the spacer of height 8 before the description, the max-lines values of 1 for the promo code and 3 for the description, and the trailing composer flag integers. Changing any of those would alter the composition or how its groups are tracked.

There are a few things to confirm. `EatsText.text` needs to accept the Compose `TextStyle` in that parameter slot, and it probably does, given that the other handlers pass the same type to `EatsTextKt.eatsText` and `TextComposable.text`. I also need to make sure no other `TextStyle3` usage remains in this file, such as a helper that still expects the old type. Finally, the new import must not collide with an existing `TextStyle` symbol in the `unnamed` package. The description path is conditional, with a replace group started under key 1187876457, so the retype has to compile in that branch as well, even though it only runs when a description is present.

For testing, a compose UI test on the promo info bottom sheet should find the nodes tagged "PromoInfoBottomSheetScreenPromoCodeLabel", "PromoInfoBottomSheetScreenPromoCodeValue", "PromoInfoBottomSheetScreenTitle" and, when a description is supplied, "PromoInfoBottomSheetScreenDescription". It should check that their text matches the state. Ideally it would also check that their applied text style equals the matching brand-config style, so a silent style swap would be caught. A case with no description should show that the description node is absent.